WalletConnect session requests in the wallet are fragile. When a dapp sends a request the wallet cannot parse or handle, the error is only logged, and the dapp hangs waiting for an answer that never comes. eth_signTypedData_v4 fails when the typed data arrives as a string rather than an object. Consecutive transactions can reuse a nonce that is already pending. Gas-estimation failures are swallowed, so the user sees no reason. Approving a proposal can approve the wrong one when several are queued. The dapp should always get a response, and the user should see what went wrong.

Today the session-request handler in WebSocketManager dispatches on the method inside a try block, and the outer catch only prints the stack trace. The default branch also wraps processJsonObject in its own try/catch that prints and moves on. So a malformed request, or one that throws while being processed, never produces a response. The dapp side of WalletConnect is left waiting until it times out. I want to remove the inner try/catch so those failures reach the outer catch. There I will call Web3Wallet.respondSessionRequest with a JsonRpcError built from wcEvent.topic and wcEvent.request.id, using code -32603 and "Internal error". The onSuccess and onError callbacks can stay empty for now, since there is nothing useful to do if the error reply itself fails.

For eth_signTypedData_v4, the handler calls paramsObject.getJSONObject(1). Some dapps send the typed data as a JSON string instead of an object, and then this throws. Using get(1).toString() covers both forms: an object serializes back to JSON, and a string passes through as it is. A single code path is better here than branching on the type.

The nonce is read with DefaultBlockParameterName.LATEST. That ignores transactions already sitting in the mempool, so a second send before the first is mined reuses the same nonce. Switching to PENDING fixes this. In getEstimatedGas, both public overloads call data.toString() on a nullable value, which turns a missing payload into the literal string "null". The private function already accepts String?, so I can pass the value straight through and let the callee deal with null. I should check that the callee does handle null rather than sending it on unchecked. The catch in the private getEstimatedGas currently calls ex.stackTraceToString() and throws the result away. Instead I will set errorIfAny on the model through NetworkHandler.GetHttpError(ex), branching on whether the model is a SocketModel or a Transaction, so the UI can show the failure. I still need to confirm that both types expose a writable errorIfAny.

In approve, the code takes Web3Wallet.getSessionProposals().last() and ignores the wcEvent passed in. With several proposals queued, the wallet can approve a different dapp than the one the user is looking at. Using wcEvent directly fixes that. I will leave the isNotEmpty guard in place for now.

Tests should cover several cases. A request whose params throw in processJsonObject should lead to exactly one error response carrying the request id and -32603. eth_signTypedData_v4 should work with both object and string params. Null transaction data should not reach the RPC as "null". A failed gas estimate should populate errorIfAny. Approve should use the proposal it was given, even when another proposal is queued after it.